The play/pause controller relies on an `Intrinsics` helper from the `unnamed` package, whose methods have unclear one-letter names (`a`, `b`, `e`). Readers can't tell what these calls do. Other files already use this helper too. The class should use the standard Kotlin runtime `Intrinsics` class with its readable method names, so its null checks and equality checks are obvious. Behaviour must not change.

Right now `getIconState` reads the play/pause button's tag. It compares the tag to `Boolean.TRUE` with `Intrinsics.a` and returns PLAY only on a match. A null button or any other tag gives PAUSE. `setIconState` guards its argument with `Intrinsics.e("state", state)`. The click-listener path calls `Intrinsics.b(arrayList)` before adding. I read these as an equality check, a parameter null check and a plain null check. The names say none of that, and `e` takes the name first and the value second. That is the reverse of what the standard `kotlin.jvm.internal.Intrinsics` expects. I could wrap the helper or rename its methods, but the sibling controllers, the Graph batch callback and the payment state are moving to the Kotlin runtime class. Using it here too keeps one helper in the codebase.

So I swap the import and map the calls to `areEqual`, `checkNotNullParameter(state, "state")` and `checkNotNull`, flipping the argument order on the parameter check. The PLAY/PAUSE logic and the null-button fallback stay the same. A test should confirm that a `Boolean.TRUE` tag gives PLAY, while a missing button, a null tag or `Boolean.FALSE` gives PAUSE. It should also confirm that a null `state` still throws. The other `Intrinsics` callers in the project still need a look.